Some ad placements, the tab interstitials for example, can be switched on in the app config without an ad code. Today those placements have nothing to request, so no ad is shown. They should fall back to the server's default ad slots, which the app needs to load together with its config.

ApiService wraps each AuthApi endpoint in a suspend function that goes through call, such as fetchAppConfig over durationType.appConfig(). Nothing yet fetches the server's default ad slots, so a placement whose switch carries no code has no slot to ask for. The app/ad-location endpoint on AuthApi returns an AdLocationResponse, and I am adding a matching fetchAdLocation alongside fetchAppConfig that follows the same call pattern. That way failures come back as null, as they do for the other endpoints.

AppConfigUtils.fetchConfig should load the slots into AdController right after the config arrives. A failed slots request should not block the config from loading, so a null result becomes an empty AdLocationResponse. The placement logic in AdController probably still needs a look. A test should switch on a tab interstitial without a code, select that tab, and check that one of the server's default half-screen slots is requested.